ContentFetcher does not compile at the point where it builds the CoroutineTask that wraps the sync flow. The eventSink argument is rejected because its type does not match the parameter type CoroutineTask expects. The fetch path should build again without changing its runtime behaviour.

In ContentFetcher, the sync path builds a ChainFlow over syncSource with errorLambda. It then passes that flow, a null, and eventSink to CoroutineTask. The result is wrapped in a FlowSource with kind 5 and then in another ChainFlow carrying the ErrorMappingSuspendLambda error mapping. The compile error is at the CoroutineTask constructor: eventSink is declared with a broader or different type than the third parameter, which probably is co.evlera.clog.ra.f0. That name is unclear to me, but it is what the constructor wants.

The smallest fix is an explicit cast of eventSink to co.evlera.clog.ra.f0 at the call site. The other choices are to retype eventSink where it is declared or to widen CoroutineTask's parameter. Both would ripple into other callers and other files, so I would rather not. The cast fails at runtime with a ClassCastException if eventSink is ever some other implementation. I still need to confirm that every value reaching this spot really implements f0. A test should drive this fetch path end to end and check that the task starts and its events reach eventSink.